ScanBarCode no longer matches the shared APIs it depends on. The confirmation dialog it opens for the camera permission rationale and for the settings redirect now names its callbacks after the first button, the second button and a dismiss request. PermissionHelper now takes its listener through a property instead of a setter method. The barcode-scan button should compile against these updated APIs and keep its current behaviour: same dialogs, same buttons, same permission request and settings navigation.

ScanBarCode shows two dialogs, one for the rationale and one for settings. Each passes three remembered lambdas named onConfirm, onDismiss and onCanceled. The rationale "continue" action hides the dialog and launches the CAMERA permission request. The settings "continue" action hides the dialog and calls PermissionSettingManager.goToSetting with the activity. The other two callbacks only clear the dialog flag. The dialog component now names these slots onButton1Click, onButton2Click and onDismissRequest. That is probably part of a broader rework of shared UI that also touches other screens. So the call sites need renaming, with each lambda kept in its slot: confirm goes to button 1, "not now" to button 2, and the outside or back cancel to the dismiss request. The remember keys (requestPermission, activity) stay as they are.

The IconButton click currently calls permissionHelper.setPermissionListener with an anonymous PermissionHelper.PermissionListener. PermissionHelper now exposes the listener as an assignable property, so I assign it with permissionListener = instead. The object's overrides stay the same: onDeniedPermissionsCheck shows the rationale dialog, onPermissionsGranted calls onGetPermission, and the other callbacks keep their bodies. The ordering matters, as the existing comment says. The listener must be assigned before permissionHelper.permit(context, listOf(CAMERA)) runs, otherwise the first check result has no listener to report to. I keep assignment-then-permit in that order.

Nothing here changes logic, so the main risk is mapping callbacks to the wrong slots. A test, or at least a UI check, should confirm three things for both dialogs: tapping continue triggers the request or the settings navigation, tapping "not now" only closes the dialog, and an outside dismiss also closes it. It should also confirm that a first denial shows the rationale dialog. Other callers of these APIs still need a look.